The background output loops in TraceHelper are meant to print a numbered "Output thread" line, pause, and repeat for a fixed count. Today they stop almost at once, and a stack trace appears. Each of these loops should run to completion, printing every line with a short, steady pause between them. The same pattern appears in several other classes, and they should be fixed the same way.

Each loop prints its line and then calls a bare wait() inside a try that catches only InterruptedException. Nothing about these loops suggests the monitor is held. A matching loop elsewhere even carries the comment "called without holding the monitor". So wait() most likely throws IllegalMonitorStateException on the first iteration. That exception is unchecked, the catch does not handle it, and the thread dies after a single line. If some loop did hold the lock, wait() would block forever, because nothing calls notify. Either way, the loop never does what it is written to do.

Wrapping the call in synchronized would only swap the crash for an indefinite hang. These loops need a plain delay, not coordination, so I'll replace each call with Thread.sleep(100). Sleep needs no monitor and throws the same InterruptedException, so the existing catch-and-print handling stays valid. On interrupt, the loop still carries on with the next iteration. The iteration counts stay as they are, so the longer loops run for quite a while in the background. I'll apply the same edit to every hunk in this class, and to the same pattern in the other classes. A test should start one of these loops and check that it finishes without an IllegalMonitorStateException and prints every numbered line in order.